On checkout, a signed-in user whose phone field is empty gets the profile phone region applied even when no region is known yet. It should apply only once a region is available, so the phone field is never set up with an empty region.

Today shouldApplyProfilePhoneRegion in CheckoutScreen is true when authStatus.isAuthenticatedAsUser() and userProfileState's phone is null or empty. It never looks at phoneRegionState. The region probably arrives later than the profile. So the flag can turn true while phoneRegionState.value is still empty, and whatever reads the flag then acts on a blank region. I also need to check whether it acts only once and so misses the real region when it arrives.

The smallest fix is to add phoneRegionState.value.isNotEmpty() to the same condition and extend the comment to match. The flag then becomes true only when the region is present, and Compose recomputes it when the state changes. Guests and users who already have a phone number are unaffected.

A test should cover a signed-in user without a phone whose region loads late: the region must be applied once it arrives, and not before. The checkout tests now wait for an enabled Place order control, which probably fits that slower load.